The ScreenUtils helper has picked up several near-duplicate names for the same dp-to-pixel conversion: dpToPx, dpToPxInt, dipToPx, dipToPxInt, dipToPxFloat, toPx and dpToPixels. Different views call different ones, so a reader can't tell whether they behave differently. We want one conversion name used everywhere, including the margins in WeeklyTopItemView. Margins and sizes should come out the same as they do today. That makes layout code easier to read and keeps the conversion defined in one place.

In WeeklyTopItemView, the widths and heights of realme_image and discoverNumberEdit already go through ScreenUtils.dpToPx. The left and top margins, though, go through ScreenUtils.dpToPxInt, each wrapped in an (int) cast. So a single block of layout code mixes two names for what is meant to be the same dp-to-pixel step. The other layout files have the same spread of names: dipToPxInt, dipToPx, dipToPxFloat, toPx and dpToPixels. I'll settle on dpToPx, since it is the name the width and height calls already use. The result still goes through the existing (int) casts in this file.

I could keep dpToPxInt and point the rest at it. But dpToPx is already the name used for sizes, though moving every caller to it touches more lines. In this file I'm only swapping the method name for the four margin assignments. The (int) casts stay. They are harmless whether dpToPx returns a float or an int, and keeping them keeps this edit small.

Some call sites need a closer look. In the other files, results are assigned straight to int without a cast, for example in DiscoverHallActivity, SelectListPopup and UserGuideManager. That only compiles if the single dpToPx returns an int, or if there are overloads. SelectListPopup used dipToPxFloat and multiplied the result by the item count. Moving it to dpToPx probably changes where rounding happens, so I need to check that a tall list still caps at the 400dp height. The removed helpers also need to go, and I should search for any caller I haven't moved. A test should confirm that each margin and size comes out at the same pixel value it had before, at more than one screen density.